The home-screen test taps the settings icon and the help entry on the person page without checking that either view is actually visible with a real size. In Robolectric's default small screen, performClick succeeds even on a view that is laid out at zero size or pushed off-screen. The test should run at a realistic phone height and fail if these tappable controls are not really there for a user.

Right now the test builds MainActivity3, switches to the person tab and calls performClick on R.id.iv_setting and R.id.llHelp. It then checks which activity is started next. performClick never looks at layout, so a button with zero width or height, or one squeezed out by the page's layout, still passes. This means the test proves the click handlers are wired but not that a user can reach the controls. Robolectric's default qualifiers give a short screen, so a measurement check there could fail for reasons that don't apply to a real phone. I'll pin this one test to "h780dp" with @Config. The width stays at the default 320 dp. That matches a typical phone and keeps the other tests in the class on their defaults.

Before each click I'll call ScreenTestSupport.assertHasSize on the view, which is probably a shared helper that asserts a measured width and height above zero. I need to check that it exists with that signature and whether it also checks visibility. A size check before the click is cheap and catches layout regressions early, without putting pixel-exact expectations in the test. The rest of the flow stays as it is, including the Looper idle between the two clicks.